Every test class that opens Swing windows repeats the same setup and teardown: it readies mouse events before the first window and closes all windows after each test. Some classes forget the mouse step. Window cleanup should come from one shared, declarative place.

Today GameOfLifeRunnerTest declares a static @BeforeAll that calls Windows.readyMouseEvents() and an @AfterEach that calls Windows.closeAll(). Several other GUI test classes copy the same pair. Some of them, such as HandCheckerTest and TurtleTest, only copy the close step, so they never ready mouse events. The Windows comment warns that without that step, a test's first mouse event can deadlock against the display's pointer-enter report. The copies can drift, and that is the real risk.

I'll turn Windows into a JUnit 5 extension that implements BeforeAllCallback and AfterEachCallback. Each class then just uses @ExtendWith(Windows.class). I prefer this to a shared abstract base class because some tests already extend or nest their own types, and an annotation composes more cleanly. Once readyMouseEvents becomes beforeAll, every caller has to switch at the same time, including this class. I drop the now-unused AfterEach and BeforeAll imports here. The existing tests should still pass with windows closed after each one.